The feedback screen takes the path of a finished image upload from a legacy OSS callback that reads whichever slot is currently selected. If the user picks another slot before the upload finishes, the image can land in the wrong slot. Each upload's result should go only to the slot it started for.

Right now YJFKActivity implements Oss2Service.picResultCallback. Its getPicData2 passes the uploaded path to setSlotPath(type, headpath). The slot therefore comes from the shared type field when the result arrives, not from when the upload began. setSlotPath already takes an explicit slot. It is probably also called from a per-upload path that knows its own slot, so this callback is at best a duplicate write and at worst a misplaced one. Guarding getPicData2 would still leave two writers for one result. The cleaner fix is to drop the interface and the override, as ZXMTRZActivity, ZuZhiZRActivity, ZhuXiaoZH2Activity and BJSSActivity are doing.

I still need to check how Oss2Service delivers picResultCallback. If it casts the activity without an instanceof check, removing the interface would break uploads. I also need to confirm that the slot-aware path really calls setSlotPath here. Once the method is gone, the PutObjectResult import is probably unused. A test should start an upload for one slot, change type before it completes, and check that only the original slot gets the path, written exactly once.